The logging setup code names its local appender variables `logcatAppenderKtx` and `appenderKtx`. The "Ktx" suffix means nothing here: these are plain Java locals holding a `LogcatAppender` and a `RollingFileAppender`. It suggests a Kotlin extension or wrapper that does not exist, and `appenderKtx` does not even say which appender it is. A similar vague name, `file1`, turns up in the recursive delete helper. I'd like these locals renamed so each one says what it holds. Behavior must not change: same appenders, same patterns, same filters, same rolling setup.

Today `initLogcatAppender` builds a `LogcatAppender` in a local called `logcatAppenderKtx`. It attaches a `PatternLayoutEncoder` with the pattern "%t [%method:%L] - %m" and a `ThresholdFilter` at the configured level, starts it, and adds it to the logger. `initFileAppender` does the same for a `RollingFileAppender` held in `appenderKtx`. That one is set to append, writes to `getName() + ".log"` under the log directory, and rolls through a `FixedWindowRollingPolicy` with max index 9. It is triggered by a `SizeBasedTriggeringPolicy` at "10MB" and gets its own UTF-8 encoder and threshold filter. The logic is fine; the problem is only how it reads.

The "Ktx" suffix is misleading because nothing about these objects is Kotlin-specific. `appenderKtx` is the worse of the two. The method also deals with a rolling policy and a triggering policy, and a reader has to check the type to know which object is the appender. The rolling-policy comments talk about "its parent appender", so an explicit `fileAppender` name makes `setParent(...)` easier to follow.

I'm choosing `logcatAppender` and `fileAppender`. The first is the obvious lower-camel form of the type. For the second, `rollingFileAppender` would also work, but `fileAppender` matches the method name `initFileAppender` and is shorter. It still contrasts clearly with the logcat one. Extracting a shared helper for the encoder-and-filter boilerplate is tempting, but that is a refactor with its own risk. It is out of scope for a naming cleanup.

Because each local is scoped to its own method, renaming is purely mechanical. I do need to catch every use. In the file method that includes the `setParent` call on the rolling policy, which has to keep pointing at the same appender instance. The start order also has to stay the same: the policy starts before it is handed to the appender, and the appender starts last. I'm leaving every statement where it is and touching only identifiers. The comments already refer to concepts rather than variable names, so they need no edits.

Alongside this, `FileUtils.deleteAll` iterates with a loop variable `file1`. I'll rename it to `child` because it is a child entry of the directory being deleted. It's worth a quick search of the project for any other `Ktx`-suffixed locals that carry the same misleading meaning. I shouldn't assume there are none. Anything public or referenced across files would need more care than these private-method locals.

For testing there is no new behavior to assert, so the goal is confirming nothing shifted. The project should compile. A logging smoke test should show that both appenders are attached and started on the logger. The file appender should write to the expected `.log` path, and its rolling policy's parent should be that same appender. If an existing test for `deleteAll` covers nested directories, it should still pass unchanged.